The log server spiller factory cannot be configured today. Its executor, event class and partition function are local variables hard-coded to null inside the build method, so every spiller it produces is unusable. The factory needs to take these three settings from the container's configuration, with the executor optional, and the container should be able to obtain a spiller from it the same way it obtains any other provided component.

Right now createSpiller declares executor, eventClass and partitionFunction as locals set to null. It wraps the null partition function in a Partitioner and passes it to GenericLogEventSpiller. Nothing outside can supply these values, so the factory can only build a broken spiller. I want to move the three values to fields annotated with syringe's @ConfigProperty. The executor is marked optional, probably because the spiller can fall back when no executor is given, though I still need to check that in GenericLogEventSpiller. The event class and partition function stay required. I also want the class to implement syringe's Provider, with getInstance delegating to createSpiller. That way the container wires it like other components, and I don't need a separate factory bean. The remotePort, hTableName and keyGetterMethodName locals are still unused and I leave them as they are.

There is a related change in the spiller. It now invokes .call() on whatever handleRequest returns. Without that, the partitioner's work would probably never run. A test should configure eventClass and partitionFunction, leave the executor unset, call getInstance, and check that a spilled event actually reaches the partition function.